There is no test coverage for what happens when the user is on page 100 (the main tab screen reached after a trading login) and either the network drops or the session times out. In both cases the app should leave page 100, go back to the free-app page 3, and show the matching dialog there: the network-problem dialog, or the session-timeout dialog with the trading-system tab selected. Confirming the timeout dialog should clear the timeout flag from the session store. Without a test pinning this down, regressions in these recovery paths go unnoticed.

The dialogs test class already exercises dialogs raised on the free-app screens. It has a `dialog(...)` helper that finds a dialog of a given class, and it uses `FreeAppMenusTest.opened` and `FreeAppMenusTest.open()` to drive the free-app activity. What it does not cover is the route that starts elsewhere: a trading login, then page 100 shown in `MainTabActivity`, then some event that should send the user back to `FreeAppActivity` with a dialog on top. I want one test that covers both triggers, the network dropping and the session timing out.

The two scenarios share a lot. Each one logs in, builds `MainTabActivity` with the intent that `EventBus.getInstance().createIntent(..., (short) 100)` produces, lets something happen, checks that the next started activity is `FreeAppActivity`, tears page 100 down, and opens page 3. So I'll write a private helper, `page3After(Runnable cause)`, that does this sequence and returns the page 3 activity from `FreeAppMenusTest.open()`. Robolectric does not follow `startActivity` on its own. The explicit assertion on `getNextStartedActivity().getComponent().getClassName()` therefore checks the handoff itself, and opening page 3 by hand afterwards stands in for the launch the real system would do. `TestSupport.tradingLogin("demo", "demo123")` probably sets up the logged-in state that page 100 needs, but I should check what it stubs.

For the network case, the cause sends a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` set to true and idles the main looper so the receiver runs. Once page 3 is open, I send the same intent again with the extra set to false. I expect page 3 to show `NetworkProblemDialog` at that point, so I find it and click `network_problem_dialog_confirm_button`. One detail: I reuse the same `Intent` object, and `putExtra` overwrites the value, so the two broadcasts carry different flags even though they share the instance. Then I tear down `FreeAppMenusTest.opened` so the second scenario starts from a clean state.

For the session timeout, I enable it through `PreferenceStore` with `SESSION_TIMEOUT_ENABLE` set to true and `SESSION_TIMEOUT_VALUE` set to 1. I'm assuming the value is in minutes, which is why the cause idles the looper for 61 seconds, one second past the limit. That assumption needs checking against the code that reads the value. Page 3 should then have `free_app_main_tabhost` on the `TRADING_SYSTEM` tab and show `SessionTimeoutDialog`. Clicking its confirm button should leave `SessionStore.getInstance().get("IS_TIMEOUT")` null, which tells me the flag is cleared and not left behind to fire again.

I also need to think about state leaking between the two scenarios. Both log in again through `page3After`. The preferences written for the timeout case persist for the rest of this test, and they may persist into other tests unless the existing `@Before` or `@After` setup resets them, which I should look at. The looper idling in the network case must not be long enough to trigger a timeout, since the timeout is only enabled afterwards.

No production code needs to change for this. The imports needed are `Context`, `Intent`, `ConnectivityManager`, `TestSupport`, `SessionTimeoutDialog`, `NetworkProblemDialog`, `MainTabActivity`, `EventBus`, `Duration`, `Robolectric` and `ActivityController`. The test pins down four things: page 100 hands off to `FreeAppActivity` in both cases, each case shows the right dialog on page 3, the timeout lands on the trading tab, and confirming the timeout clears `IS_TIMEOUT`.